The Gson instance in SettingModelFactory and in the other Dagger component and model factories is typed with the unclear name f_2 from com.google.a, not com.google.gson.Gson. The provider types therefore don't line up with the Gson the app component exposes. The factories should declare the real Gson type so the wiring reads clearly and compiles against the actual library.

SettingModelFactory currently imports com.google.a.f_2 and uses it as the type argument for gsonProvider. That type appears in the field, in the constructor parameter and in the static create method. The sibling factories and Dagger components do the same thing. Some of them, like TabServiceModelFactory, also use unclear names for the Dagger Factory and javax Provider types. The fix is to reference com.google.gson.Gson directly everywhere the provider is declared. That keeps the signatures consistent with appComponent.gson(), which every forwarding provider calls.

I'm not introducing any adapter or wrapper type for this. A straight type substitution keeps the generated-factory shape unchanged. The constructor still takes a RepositoryManager, a Gson and an Application provider, in the same order. Other factories and components have to change in lockstep, otherwise create() calls would fail to type-check. I still need to check that SettingModel's own constructor takes Gson. A build that resolves the Dagger graph, plus a check that SettingModelFactory.create produces a model with a non-null Gson, should pin this down.